The Robolectric tests for the main activity look up views, menu items and strings by raw integer resource IDs such as 2131230823 and 2131623978, rather than by their names in the generated resource class. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the tests quietly point at the wrong view or string, or crash. They are also unreadable. The tests should refer to every resource by name, so they keep working as resources change and say clearly what they check.

The activity test reaches into the UI through hard-coded integers. The status helper reads the text view at 2131230823. Two tests check the visibility of the view at 2131230867. The idle-status test formats strings 2131623978, 2131623976 and 2131623987 with "8.0 MB" or no argument. The licences test clicks menu item 2131230905. The same file already uses R for some lookups, such as R.string.stato_pronto_condividi, so R is available and the bare numbers are an inconsistency, not a limitation.

These values come from resource ID assignment in the build. They are stable only while the set of resources stays the same, so any new string or view can renumber them. The tests would then compare against the wrong text or hit a missing view, and the failure would look like a behaviour bug. Reading 2131623976 also tells me nothing about what is expected.

The fix is to map each number to its symbolic name: messaggio_stato for the status text, strato_stato for the status layer, stato_niente_da_mostrare, stato_un_elemento and stato_niente_da_importare for the idle messages, and voce_licenze for the menu entry. I need to confirm each mapping against the generated R class for the current build. A wrong name would compile fine but change what the test asserts, and the stato_* messages are similar enough to mix up. A shared constants holder or a lookup by name string would be worse: the first still hides the meaning, and the second loses compile-time checking.

The same raw IDs also appear in other test-side code. Avvio uses the status layer, the status text and the licences menu item. AttivitaLicenzeTest uses the heading and introduction strings, which map to licenze_titolo and licenze_introduzione. PonteTest uses the saved and not-saved toasts, which map to avviso_salvato and avviso_non_salvato. All of these should change at the same time, so none are left with integers. After that, a search for ten-digit literals in the test sources would show whether any others remain.

No behaviour changes, so the assertions stay exactly as strict as they are. The status still becomes GONE after pronto and stays GONE after idling 21 seconds. Each idle intent still yields its formatted message. The menu click still starts AttivitaLicenze. The real check is that the suite passes with the names and still fails if the activity shows the wrong message. A resource rename then becomes a compile error in the tests rather than a confusing runtime mismatch.